The serializable model classes in vulkan.rwmarket.objects, Home among them, call the serialization runtime through short, meaningless names such as a_2.R, h_2.e, f1_2, u_2.a, z0_2.l and l0. Because of this, nobody can tell at a glance whether a class requires a field, how an array property is encoded, or what happens on an unknown index. These classes should instead read in the serialization library's and Kotlin runtime's own public vocabulary. Behaviour must stay exactly the same: the same element order, the same required-field masks and the same wire format.

Home today is a @g_2-annotated class holding two arrays, carousel and categories. Its $serializer implements a0_2<Home>. The static block builds a z0_2 descriptor named "vulkan.rwmarket.objects.Home" with two elements, registered via l("carousel", false) and l("categories", false). That call order fixes carousel at index 0 and categories at index 1. The synthetic constructor checks that the seen mask covers 3. If it does not, it calls a_2.R(seenMask, 3, descriptor) and then throws null. The deserializer loops on z(...), decodes each index with P(...) using f1_2(u_2.a(Class), elementSerializer), and throws j_2 for any other index. The serializer writes both arrays through l0 and closes with b.

The code is not wrong. The trouble is that every runtime call hides behind an opaque name. From context these are clearly the kotlinx.serialization plugin's building blocks. a0_2 plays the role of GeneratedSerializer and z0_2 that of PluginGeneratedSerialDescriptor. f1_2 acts as ReferenceArraySerializer, taking a KClass from u_2.a, which acts as Reflection.getOrCreateKotlinClass. h_2.a and h_2.e act as Intrinsics.areEqual and checkNotNullParameter. a_2.R acts as throwMissingFieldException, j_2 as UnknownFieldException, and r2.a_2.z as the empty serializer array. Decoder.a, B, z, P and b map to beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, a_6, l0 and b map to beginStructure, encodeSerializableElement and endStructure. The imports of kotlinx.serialization.KSerializer, Decoder and Encoder show the library is already on the classpath under its real package names.

I will rename in place rather than wrap the short names in helper aliases. An alias layer would just add a second vocabulary. Using the real types also gives me compile-time checking of signatures. I need to check that CompositeDecoder and CompositeEncoder expose these exact method names. I also need to check that the ReferenceArraySerializer, PluginExceptionsKt and PluginHelperInterfacesKt imports resolve from kotlinx.serialization.internal. Everything is a one-to-one substitution. I will not touch the control flow: the mask test against 3, the throw null after the missing-field call, the -1 terminator, and the casts to CarouselItem[] and Category[] all stay as they are.

Two edge cases need care. First, a body missing either key must still reach throwMissingFieldException with mask 3 before any field is assigned. Second, an out-of-range index must still raise UnknownFieldException carrying that index. Both arrays must keep using the element serializers CarouselItem.$serializer.INSTANCE and Category.$serializer.INSTANCE, and childSerializers must keep the same order as the descriptor. equals still compares the arrays with areEqual, which is reference-level for arrays, same as h_2.a did. I am deliberately not changing that.

The same treatment applies to the sibling classes in the package: Mod, GenericItemReq, HomeGenericItem and probably others. Their masks (1015811, 3, 15) and their primitive serializers (k1_2.a to StringSerializer.INSTANCE, j0_2.a to IntSerializer.INSTANCE, plus ArrayListSerializer and BooleanSerializer for Mod) need the same mapping. The leftover a8.o_2 import in Mod still needs a look. Once every class is converted, the h8, g8, e8, q7 and a6 imports should have no users left. That still needs a project-wide search before I assume they can go.

For tests, I want round-trip checks on Home through a JSON format. Encoding must produce "carousel" before "categories". Decoding must accept either key order. A body missing carousel or categories must fail with a missing-field error. It is also worth pinning the descriptor's serial name and element names and indices, so any later reordering is caught.